Screens and listeners hand off to the next screen through several differently named calls: navigate, setPending, handleAction, and dispatchAction. The course form also builds a course type that no longer matches the one other handlers cast to. Screen transitions should go through one consistent dispatch entry point, and the course form should create the course type the rest of the app expects. That makes the flow easier to follow and avoids class-cast mismatches.

Today CourseForm creates a LocalCourse on the first pass and then sends the user on with navigator.navigate. It uses 228 after a successful save. On Back it uses 201 when no course exists yet, and otherwise 203 with the course in an ArgMap. Elsewhere the same kind of hand-off is spelled setPending or handleAction, and the course handlers cast "Course" to a holes-aware type that I am standardising as HoleLayout. A LocalCourse passed along could fail that cast.

I am renaming at the call sites rather than adding forwarding aliases. Aliases would keep both vocabularies alive. Here the action ids and ArgMap contents stay exactly as they are, so only the call name and the constructed type change. The constructor arguments starting with the name, address and phone strings need checking against HoleLayout's signature. Other callers of navigate or savePicture still need a look. A test should confirm that Back on a fresh form dispatches 201 with null, that Back after creation dispatches 203 carrying the same course instance, and that a successful save dispatches 228.